In NumberEditor, reading the scale still goes through an explicit cast of `meta` to MetaNumberEditor. The class already declares MetaNumberEditor as its generic meta type, so the cast is noise. The code should read the scale directly from the typed field, with the same behaviour.

NumberEditor extends BaseTextComponent<MetaNumberEditor, ...>. Inside the inner logic that rebuilds integerStr and fractionStr, the scale passed to setExactValue comes from `((MetaNumberEditor) NumberEditor.this.meta).getScale()`. Given the generic parameter, `meta` is probably already typed as MetaNumberEditor, which makes the cast redundant. It is likely left over from a time when the field had a looser type. I could keep the cast for safety, but it hides the typing the base class already gives and invites more of the same. So I'll call `NumberEditor.this.meta.getScale()` directly. The qualified `NumberEditor.this` stays, since this code sits in an inner class.

I still need to confirm in BaseTextComponent that `meta` really has the generic type. If it doesn't, removing the cast won't compile. Behaviour shouldn't change: the same scale reaches setExactValue, and the dot-splitting logic stays as it is. An existing test on decimal input rounding, such as fraction truncation to the scale, should keep passing without changes.